The consent refresher spells its stream types with short, unclear names: a stream type called `e`, filter and mapper interfaces called `j` and `h`, and a side-effect interface written as `f0.b.a0.e`. Nobody can tell from reading the class which stream or callback types it uses. The files around it, such as the lifecycle tracker, the synchronized consent model and the consent state use case, are to move to the plain `io.reactivex` type names. This class should do the same, so that `subscribeToRefreshConsent` and its helper classes read clearly and still match their neighbours. Behaviour must stay exactly as it is.

Today `ConsentRefresher` builds its consent stream from types whose names say nothing. `subscribeToRefreshConsent` returns an `e<ConsentStatus>`. `BackgroundAuthFilter` and `ConsentAcceptedFilter` implement `j<…>`, both loggers implement `f0.b.a0.e<…>`, and the two anonymous classes inside the chain are `new h()`. From the methods they override (`test`, `accept`, `apply`) these are the predicate, consumer and function callbacks. The class's own `startWith` hint, the neighbouring `Flowable.merge` hint, and the neighbouring files say the same. The surrounding code is to switch these to `io.reactivex.Flowable`, `Predicate`, `Consumer` and `Function`, so this class needs to follow.

The most direct reason this file has to change is `backgroundDetector.getForegroundObservable()`. The lifecycle tracker is to declare it as returning `io.reactivex.Flowable<Boolean>`, so the local `backgroundChanges` and the method's return type should use that name too. Otherwise the file mixes two spellings of the stream type. Whatever interface `backgroundDetector` is typed against probably declares the same method, and it needs a look to confirm it agrees. Callers of `subscribeToRefreshConsent` elsewhere also need checking, so they accept a `Flowable<ConsentStatus>`.

I am keeping this strictly to type names in the imports and declarations. The operator calls stay as they are: `.a(...)`, `.c(...)`, `.d(...)`, `.g(...)`, and the static `Flowable.a(...)` that combines the two sources. The `f0.b.e0.a.a` argument passed to that combining call also stays. The lifecycle tracker is to rename its calls to `observeOn` and `doOnNext`. Doing the same here would mean working out which overload each `.a` is in this chain, and a wrong guess changes behaviour. So I leave method names and that argument alone for now and revisit them separately. `h0.k.b.g` stays too.

For `Consumer` I write the full `io.reactivex.functions.Consumer` on both logger classes instead of importing it. The sibling analytics source is to do the same. It probably avoids confusion with another `Consumer` type in the project. `Function`, `Predicate` and `Flowable` get ordinary imports.

The edge cases are about keeping semantics intact, not adding anything. The comment on `BackgroundAuthLogger` says it sees every pair before `BackgroundAuthFilter`, including pairs the filter rejects, so that ordering in the chain must not move. The pair's first value is labelled isInBackground and its second isAuthenticated, following the order the two sources are passed in. Keeping the combine call untouched preserves that order. The read inside the first `Function` still passes `false` and `2` to the helper, so the consent is read with its default boolean. The raw `Flowable` local and the unused `<T>` parameters on the nested classes are left as they are. Tightening generics is a separate job.

For tests, compiling against the renamed neighbours is the first check. Beyond that, a test should pin down the existing behaviour. Feed a foreground source and a signed-in state source and confirm that the logger sees every pair, including ones the filter then drops. Only pairs passing `BackgroundAuthFilter` should trigger a consent read. Statuses rejected by `ConsentAcceptedFilter` should never reach the final mapping. If all of that matches before and after the rename, the change is purely about readable names.